The trade screens import AdviserUtil, AppConfig and AppContext from many different packages. This file uses phone.global and common.trade.account. These classes should be reached from one consistent location each, so the code builds against the consolidated layout and stays easy to navigate.

This file takes AdviserUtil and AppConfig from com.fennovik.android.phone.global and AppContext from com.fennovik.common.trade.account. Sibling files reach the same classes through helper, support, config, core and several account or user packages. That spread makes the layout hard to follow. The classes are being settled in single homes: phone.adviser for AdviserUtil, phone.app for AppConfig and common.app.session for AppContext. Every importer has to point there. I could leave old aliases or re-exports in the former packages, but Java has no clean way to do that. It would also keep the confusion alive, so I am rewriting the imports directly.

Here only those three imports change. DataProvider, JyRequestSender, JYSLVAdapter, ResourceHelper and the custom.android imports stay as they are. Nothing in the file body should need editing, because the class names are unchanged. I still need to check the rest of the project for stale references to the old packages. The real check is that the whole project compiles with no unresolved imports.